The Compose list-building lambdas in this file and its siblings refer to the lazy list scope by an opaque type name. That makes the sheet and list content hard to read and follow. The scope should be typed under a readable name, with behaviour left exactly as it is.

In SheetLambda, invoke casts its argument to the type nf2. The private item helper takes that same nf2 and calls h0 with a count of 1, two nulls and a Function4 that draws the item through the composer. The name tells a reader nothing, although every call site uses the value as the LazyListScope. I'm renaming the type reference to LazyListScope in both the cast and the helper's parameter. I'm not adding an adapter or wrapper, because the h0 call and its arguments stay identical and no behaviour needs to change.

The same cast appears in ProfileListContent, ToggleListContent, ListLambda, LibraryGridContent and SettingsContentBuilder, and ProfileListContent and ToggleListContent also share the helper, so they all move together. Any remaining references to nf2 elsewhere still need a look so the build compiles. A test should confirm that the sheet still emits a Title item when profile is non-null, and none when it is null.